The contact row binding (ItemContactBinding) does not build against AndroidX ViewBinding. Every child lookup passes the view id first and the root view second. The library helper expects the root view first and then the id. The other item bindings, such as the call-log history row and the frequent-contact row, have the same problem. I want the contact row's bind step to resolve its avatar, back button, text views and layout containers correctly against the real helper, so the module compiles and contact rows can be inflated and bound.

Right now ItemContactBinding's bind method walks a fixed list of child ids inside a labelled `missingId` block: avatar, back, textAlphabet, textDisplay, textHeader, textLetter, viewAvatar, viewClicks, viewHeader and viewNewContacts. For each one it sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result, and breaks out of the block on null. The AndroidX helper is declared with the root view as the first parameter and the int id as the second. These calls have the two swapped, so they probably fail to resolve at compile time. The root cause is only the argument order. The lookup strategy and the null-check flow are fine.

The fix is to swap the two arguments at every call site so they read `findChildViewById(rootView, id)`. I could replace the helper with `rootView.findViewById(id)`, since that is what the generated code would otherwise do. But keeping the library helper keeps this class in line with the other bindings, which are being corrected the same way. It also avoids changing lookup behaviour. Nothing else in the method needs to move. The `id` assignment still comes before each lookup, so whatever handles the `missingId` break still sees the id that failed. The cast of the root to `LinearLayout` as `rootView2` stays as it is. The casts to CircleImageView, AppCompatImageView, LsTextView, RelativeLayout, ConstraintLayout and LinearLayout are also unchanged.

The same correction applies in ItemCallLogHistoryBinding and ItemContactFrequentBinding. In the frequent row, the nested `viewOption` lookup is untyped and is then handed to its own bind. The search adapter also needs its import pointed at `androidx.viewbinding.ViewBindings`. I still need to search the whole project for any remaining `findChildViewById(id, ...)` calls in bindings not covered here. A partial fix would leave the build broken. I also need to confirm that each file imports the AndroidX `ViewBindings` and not some other class of the same name.

For tests, I want to inflate the contact row layout, call bind, and check that each field is non-null and is the view carrying the matching id. Checking the id matters more than checking non-null: it proves that the root is searched and the right child is returned. A second case should bind a root that lacks one of the children, for example `viewNewContacts`. That case should pin down that the `missingId` path is taken and that the failure reports the id that was missing. It should not report a neighbouring id.